Search operations are passed around as raw integers: the mail-quota item switches on bare numbers, and the search builder, access items and type items pass bare numbers in too. Anyone reading or extending the code has to remember which number means which operator, and a mistyped number would fail quietly. I want every operation code referred to by a readable, shared name. Which operations are accepted, and the results they give, must stay exactly as they are today.

Right now the mail-quota item validates and dispatches on 1, 2, 4, 8 and 16, with trailing comments saying which operator each one is. DASpSearch hardcodes the same numbers in compareMsgStorage, and 256 and 512 for allow and disallow access. DASpSearchTypeItem passes 64 for "commservice". The meanings exist only in comments, and those comments already need care: the note "2 (>) means attribute greater" sits under the equals case. I will use named int constants on DASpSearchItem: EQUALS, GT, LT, GT_EQ, LT_EQ, ALLOWED, DISALLOWED and CIM. Subclasses can then write GT directly, and DASpSearch can qualify it as DASpSearchItem.GT_EQ. I won't use an enum. The constructors take an int, and the switch statements need compile-time constant case labels, so static final ints keep every signature and the switch structure unchanged. The constant values must stay identical to the current literals, because the operation codes look like bit flags and other code may depend on the numbers.

In DASpSearchMailQuotaItem I will change the case labels in both the comparison switch and the validation switch, plus the constructor Javadoc and the misleading comment. In DASpSearch I will replace the literals in the access methods, the compareMsgStorage default of GT_EQ, and the parser branches. Tests should check that each operator still reaches the matching compare method. They should also check that values like 3 or 32 are still rejected before any state is set, and that "<=5M", ">3" and "10G" still give LT_EQ, GT and GT_EQ.